The stage keeps its count of apples hit in a field called comboCount. The name suggests a run of consecutive hits, but the field is really a running total of apples hit. That misleads anyone reading the rate-prompt check or the tests. The counter should carry a name that says what it counts, with no change in behaviour.

Right now StageController.comboCount is reset to 0 when a stage starts. It goes up by one in ShotController when an arrow hits the apple. GameManager reads it to show the rate prompt once the count equals 6, and PlayGame already prints it with the label "apples hit". Nothing resets it on a miss, so "combo" is simply the wrong word. I'll rename the field to applesHit rather than add a second field or a getter alongside the old one. A pure rename keeps the semantics identical and leaves one source of truth. The field is public and accessed directly, so every reader and writer has to be updated at once. That means GameManager, ShotController, PlayGame, and the tests: MilestonesTest, HitsTest, OutcomesTest and SecondStartTest. Any other references still need a grep.

The tests don't need new cases, only the new name. Their current assertions already pin the behaviour that must not move. The count goes up one per hit across four apple shots. It stays at 1 after a miss or a level change. It is 0 on a fresh second start. The rate dialog appears exactly when six apples have been hit. If these pass unchanged apart from the name, the rename is behaviour-neutral.